The helper that derives a mapped live value from another live value (the `write` method) lives on a class named `onRetryStateChanged`. That name says nothing about mapping or transforming live data, so call sites mislead readers. It should be reachable under a descriptive name.

Today the derived fields in this view model, `countrySelected` and `genderSelected`, call `onRetryStateChanged.write` with a source live value and a mapper such as `CountryNameCheck.INSTANCE` or `NonEmptyString.INSTANCE`. The call builds a Boolean live value from the source. The same static helper is used in `BubblePrivateSettingPresenter`, `CalendarFragment` and `GroupInfo`. The holder's name suggests retry-state handling, not value mapping, which is why anyone reading these fields has to look it up.

I am renaming the holder to `LiveDataTransformations` and keeping the `write` method name and signature, so each call site only changes its qualifier and behaves exactly as before. I am not adding a forwarding alias under the old name, because a second name would keep the confusion alive. Every caller, in both Java and Kotlin, has to move in the same change, and imports probably need updating too. I have listed only the callers shown here, so I will search for every remaining reference. There is no behaviour to test beyond the build succeeding. Any existing tests of these derived flags should still pass unchanged.